When I reopen the private messages (sixin) popup after paging through it, or after a page failed to load, the reload continues from the last page reached. Since a reload replaces the list, it should start again at the first page so the list shows the first messages.

In ShowActivity, the reload path calls stopRequest() and then switches on which, calling messageAction() for DONG_SIXIN. It never resets msg_currentPage. So after the list has paged forward, or after a failed load has been asked for again, the next reload requests whatever page the counter points at. That reply replaces the list, which leaves the user looking at a later page. The simplest fix is to set msg_currentPage back to 1 in that shared reload path, right after stopRequest(), with a short comment. I'd rather not touch messageAction() itself, because the load-more path probably goes through it with a higher page number.

The test already exercises a failed load followed by a retry through Uploads.aFailedLoadIsAskedForAgain. I'll keep a reference to the popup's list_sixin MyListView, click btn_icon_sixin again, and wait until Uploads.rows reports 10 rows, which is one first page.